The server leaks accepted sockets on error paths. When a connection yields no data, when a packet cannot be parsed, or when writing the reply throws, the socket stays open. Over time this exhausts descriptors. Every accepted socket should be closed whenever handling ends early or fails.

Right now the receive path accepts an ISocket, reads into the buffer and returns null if `read <= 0`, leaving that socket open. When parsing throws, the catch logs "UNABLE TO PARSE" with the hex dump and rethrows, again without closing. On the reply side, the socket taken from `((IData)data).socket` is closed only after `socket.write` returns normally, so a failing write skips the close. In all three places, nothing else seems to own the socket after these exits, so it probably leaks.

The fix is to close the socket at each of those exits. On the parse-failure path, a throw from `close()` must not hide the original error, so I catch and log it, then rethrow `t`. For the reply, try/finally around the write fits better than a catch, because the outer catch already logs. Tests should show the socket gets closed on a zero-length read, on a parse exception (with the original exception still propagating), and when write throws.